The measurements list has three bugs in one adapter. A Manual row can show up with no collapse icon when the view it reuses last showed a Predefined row. Choosing delete or edit from a row's overflow menu can act on the wrong position once the list has shifted since the row was bound. Editing a measurement that has no values yet drops what the dialog returns. All three should behave correctly.

In bindCollapseIcon the Predefined branch hides binding.collapse. The Manual branch only swaps the image and toggles the child container and never makes the icon visible again. So a holder recycled from a Predefined row to a Manual row keeps the icon hidden. The fix is to call show() at the start of the Manual branch so every bind sets visibility both ways. The comment in the else branch gets updated to say this.

In bindOverflowItem the popup callback uses the position captured at bind time. After a deletion or insertion elsewhere that value can be stale, so deleteItem or editItem would hit the wrong index. I read adapterPosition when the menu item is picked and skip the action if it is NO_POSITION, which covers a holder that is being removed. Passing the fresh index into the existing helpers avoids changing their signatures. The item still comes from the bind-time closure, which is probably fine since it is the same holder.

In the edit dialog callback, item.values?.copy(amount = values.amount) leaves values null whenever it started null, so the user's input is lost even though onItemModified and notifyItemChanged still fire. Falling back to the whole dialog result with ?: values fixes this. When values already exist, only the amount is still copied over.

Tests should check three things. A Manual row bound after a Predefined one shows its icon. Delete after an earlier removal targets the current index. Editing a null-valued measurement stores the dialog's values.